The community journey test J20 covers only the fun tab's feed, opening an author's page from it, and following her. It should also cover the author's fans list and the 关注 (followed) tab, so that the whole follow flow is exercised and regressions there get caught.

CommunityTest's class comment describes J20 as the feed of the fun tab, an author's page reached from it, and following the author. The test method authorPageFromFeedAndFollow matches that scope. It logs in with TestServer.login(), opens the fun tab through funTab(), and works from the decor view of the ThemeActivity. Nothing in its name or documentation says that the fans list or the 关注 tab gets checked. Those are the places where a follow should visibly take effect.

I am widening the journey rather than adding a separate test. The follow state is set up in this flow, and checking its effects right away avoids repeating the login and navigation. So I rename the method to followAuthorFromFeedThenFansAndFollowedTab and update the class comment to name her fans list and the 关注 tab. The body then probably needs to go further after the follow: open the author's fans list and assert the logged-in user now appears in it, then switch to the 关注 tab and assert the author is listed. Whether TestServer already serves those endpoints still needs a look.